The recognizer event callbacks have names that do not match what they carry. The voice-id event arrives as onPartialText. Partial results arrive as onError and final results as onStatus. Errors arrive as onFinalText, and voice begin and end arrive as onCancel and onFinish. The behaviour works, but anyone reading or adding to the recognizers has to decode this mapping, and it is easy to wire something wrong. Each callback should be named for the event it actually delivers.

The handler inside AilabRecognizer already does the right work in each method. onPartialText parses the voice id. onFinalText reads error_no and defaults to -10013 when the params are not valid JSON. onError parses partial ASR text and dispatches it as non-final. onStatus parses the final text. onCancel dispatches detected as true, and onFinish dispatches it as false. The problem is only the names. I am renaming rather than reshuffling bodies, because the logic in each method is correct for the event that reaches it. Moving bodies between methods would risk changing behaviour.

So this is a pure rename across the interface, the handler and the call sites. I rename onPartialText to onVoiceId, onFinalText to onError, onError to onPartialText, onStatus to onFinalText, onCancel to onVoiceBegin and onFinish to onVoiceEnd. The interface also gets parameter names and a doc comment that describe the payloads, including that onAudioData's second argument is params JSON. The tricky part is that several new names collide with old ones, such as onError and onPartialText. A missed call site could therefore still compile but go to the wrong handler. I have to update every call in the WebSocket and one-shot recognizers carefully, including the one-shot warning, error and final paths that also report voice end. Any other implementers or callers of RecognizerEventListener probably need the same check. A test should send each raw event id and assert which dispatch follows: voice id, detected true or false, non-final text, final text, and error code.